The weather setup screen still calls the old utility classes AppDataStore and ImageLoaderUtils. It uses them for stored preferences, for the shared background task executor and for loading the forecast icons. The project is moving these calls to its consolidated helpers, and other screens such as the pause popup, the video details page and the friend details page are switching at the same time. This screen needs to follow so the old classes can go away without breaking the build. Behaviour must stay exactly the same: the same preference keys, the same cached background paths, the same task executor, and the same icon placeholders.

Right now SettingWeatherSetupActivity depends on two utility classes. AppDataStore is used for everything persistent or shared. It reads "user_local_city" in fetchWeather. It reads and writes the per-condition background paths under keys like "weather.qing", "weather.ying", "weather.yun", "weather.yu", "weather.xue" and "weather.mai". It also supplies FULL_TASK_EXECUTOR, on which both weatherTask and backgroundTask run. ImageLoaderUtils creates the image loader, builds the display options with R.drawable.top_weather as both the loading and failure image, and loads the today, tomorrow and day-after icons.

The need is consolidation, not a defect on this screen. The same calls are being moved to ToolUtils in com.obvivex.tv.common.utils and ImageLoaderHelper in com.obvivex.common.player.utils across several screens. PausePopup, VideoDetailsActivity and MyFriendDetailsActivity are switching in the same sweep. If this activity keeps importing the old classes, it will be the one place holding them alive, or it will stop compiling once they are removed.

I'm doing a like-for-like swap instead of wrapping the old names or adding an adapter. The call shapes match what the other screens already use. ToolUtils.getSharedPreferences and setSharedPreferences take the same context-and-key arguments, and ToolUtils.FULL_TASK_EXECUTOR is handed to executeAsyncTask the same way. ImageLoaderHelper offers newInstance, configurationOption with two drawable ids, and loadingImage with the loader, URL, view, options and two null listeners. A shim would just be one more layer for later cleanup to remove. Keeping the same key strings matters most. If ToolUtils reads a different preferences store from AppDataStore, saved city names and cached background paths would seem to vanish after an upgrade. Users would fall back to the default city and download backgrounds again. I still need to confirm that ToolUtils probably wraps the same SharedPreferences file, not just a method with the same name.

The executor also deserves a check. onDestroy cancels through the weatherTask and backgroundTask fields, and the field comment notes that only the latest background task can be cancelled. None of that changes with the executor swap, provided ToolUtils.FULL_TASK_EXECUTOR is the same kind of shared pool. If it were serial or sized differently, background fetches could queue behind other screens' tasks. I'll look at its definition before relying on it. The cache-reuse branches around bgFilePath, the file-exists check and downloadBackground keep their current logic. Only the class that supplies the stored value changes.

Within this file, the imports need updating: ToolUtils replaces AppDataStore, and ImageLoaderHelper comes from the player utils package. The remaining call sites in the rest of the project are in other files. At least one comment in VideoDetailsActivity still says the drama page cache is "shared through AppDataStore", so stale references in comments elsewhere need a look. Once every user is moved, AppDataStore and ImageLoaderUtils can probably be deleted, but that depends on the unseen call sites.

A test should pin down a few things. A value written under "weather.qing" before the switch is still read back afterwards. "user_local_city" still drives localCity. After a background download, saving under each condition key stores FileUtils.getFilePath plus the file name. The forecast icons still show top_weather while loading and on failure. A quick manual run of the screen with a cached background and with a cleared cache would cover the download path as well.